The profile-related API calls (head picture upload, book activation, saving the real name, and the others in this class) still log their request parameters through the old general-purpose logging helper. The project is moving to one logging utility with explicit log levels, so this class should log through the same level-aware logger the other API classes use. The messages stay the same: the full parameter set before each request and the encrypted "DES" value. With one logger, verbosity can be controlled in one place and no calls are left on the old helper.

Every request method in UserProfileApi follows the same pattern. It builds an HttpParams, usually encrypts the devicetoken with DesCryptoUtils.encryptUrlWithDefaultKey into a "param" value, and adds ucode, devicetoken and the fields for that call, such as the head file, classcode and bookcode, or realname. It logs through LogUtils2 and then fires an OkGo post with the tag. The head picture upload is multipart, and the book activation call uses CacheMode.NO_CACHE. Logging takes two forms: LogUtils2.info(httpParams.toString()) for the whole parameter set, and LogUtils2.info("DES", params) for the encrypted value with a tag.

The need is consistency, not a functional fault. The same LogUtils2 call sites are being switched in the other API components as well: HomeworkApi, CouponApi, ImportUserFileApi, OpinionApi, UserStatApi, and the Kotlin classes AnswerInfoApi and SimilarQuestionApi. If this class stays on LogUtils2, the old helper can't be retired, and its output would bypass whatever level control the new logger gives. So I'm switching the import to LevelLogger and pointing each info call at it.

I'm keeping the change a straight substitution rather than adjusting anything else. One option would be to leave LogUtils2 in place as a thin delegate, but that keeps two names for the same thing and invites new code to pick the wrong one. Another would be to drop or trim the parameter logging while touching these lines. That is a separate decision that should be made on its own across all the API classes, not slipped into a rename. The message text, the "DES" tag, and the point in each method where logging happens all stay as they are. So does everything the requests send: parameters, URLs, tags, multipart and cache settings.

This only works if LevelLogger offers the same two shapes, info(String) and info(String, String), with the two-argument form treating the first argument as a tag. If it read the first argument as a format string or as the message itself, the "DES" lines would change meaning without any error. I still need to look at that signature. The Kotlin callers in other classes use the same name, so if LevelLogger is written as a Kotlin object, its methods have to be callable statically from Java. Otherwise these Java call sites will not compile.

Outside this file, any other remaining LogUtils2 references across the project need to be found and switched the same way before the old class is probably removed. Unused imports of LogUtils2 left behind would break the build once it goes. It is also worth checking whether LevelLogger filters info by a configurable level. If it does, these messages may stop appearing in builds where they showed before, and anyone relying on them for debugging should know.

For tests, the useful thing to pin down is that request construction is untouched. Each method should still put the same keys, and the same encrypted param derived from devicetoken, into HttpParams and post to the same appended URL. A small test of LevelLogger itself should confirm that info with a tag and message keeps the tag separate, and that messages below the configured level are suppressed while info at or above it is emitted.